The group call picker has three problems. The selected and unselected counts include the signed-in user, even though that user is removed from the list shown. When audio is chosen, the preview screen can get a call type that differs from the one sent in the call request. A destroyed screen also stays referenced through a shared handler slot. The counts should match the visible rows, the preview should match the request, and closing the screen should release it.

In the background load, `totalUnselected` and `totalSelected` are both set to `newUserList.size()` before the UI-thread block runs. That block then removes the signed-in user from `newUserList`. So both counters end up one higher than the rows the adapter actually shows. The simplest fix is to reassign both counters to the new size right after the removal loop breaks, inside the same runnable, before the adapter is created or updated. I also need to change the comment so it no longer says the count is taken before the removal. If the signed-in user is not in the list, the reassignment gives the same value again, so that case is harmless.

For the call type, the current code sets `callType = 2` only when `cbPrefMode` is checked. Otherwise it passes along whatever came in the intent, which may not be the audio value. The request probably uses `isVideoMode`, so I'll derive the type from that flag: 2 for video, 3 for audio. That keeps the request and the preview on the same source. I should check that 3 is the audio value everywhere else.

Last, `HandlerHolder.callpartcipantAddlist` is a shared slot that points at this activity's `newUiHanlder`. I'll clear it in `onDestroy`, but only if it still holds our handler, so I don't wipe one that a newer instance has installed.

Tests should check that the counts equal the visible row count after load, and that the preview gets the same call type as the request in both audio and video mode.